Two ticket tests walk through the same steps to start a comment from a ticket conversation's bar. Each taps the comment holder, waits until the comment editor screen shows an edit field, and then looks up that screen again every time it types or sends. The copies can drift apart, and the repeated lookups make the tests hard to read. Opening the comment editor should be written once and shared by both tests. Each test should then type and send on that editor directly, while still checking the same results in the conversation afterwards.

Right now the test about editing my own comment and the test about a comment added from the conversation's bar both do the same thing by hand. They click "zpcommentParentHolder" in the activity's decor view. They then wait for screen(activity, "ticketCommentEditorScreen") to exist with a "zpeditfield" inside it. After that they call screen(...).getView() again to type into the field and again to press "zpsend". That gives four nearly identical lines in each test, and the screen name is repeated throughout.

I'll add a private helper, openCommentEditor, that takes the activity. It does the click and the wait, then returns the editor screen's view. Each test keeps that view in a local commentEditor and uses it to find "zpeditfield" and "zpsend". Returning the view is better than a helper that also types and sends. The edit test needs the same opening step but then goes on to editFromTheSheet, and keeping typing and sending in the tests leaves the text each test uses visible where it matters. The shared step and the single-view lookup also match a similar split in the community tests, where typing into the editor is being pulled out apart from sending. One risk is that I now hold one view instead of looking it up each time. If the fragment rebuilt its view between typing and sending, the stored reference would be stale. The wait already ensures the edit field exists, so I expect the view to stay stable, but I should check that in a run.

The assertions after sending stay as they are. Each test still waits for the editor screen to close and for the conversation to contain the unique comment. The edit test then still opens the sheet's Edit and expects the comment in the editor. Both tests should pass unchanged, and that is the check that the refactor kept their behaviour.